The status pill, a rounded badge showing the user's status, is written out twice: once in the public profile screen and once in the user's own profile screen. Any change to its look has to be made in both places, and the two can drift apart. The pill should be defined once so both screens show it the same way.

PublicProfileScreen draws the status with a Surface using RoundedCornerShape(50) and a primary colour at 0.1 alpha. Inside it is a Text with labelLarge style, primary colour and 12 by 4 dp padding. ProfileScreen has the same block, built on currentProfile.status instead of profile.status. Nothing keeps the two copies in step. The other screen file already holds shared internal composables such as ProfileAvatar and ProfileStatsRow, which this screen probably uses. So I'll move the pill there as an internal composable that takes only the status string, and call it from both screens.

I'm not adding a modifier or style parameters yet, because neither caller needs them. The spacing around the pill stays in each screen. After the move, this file may no longer need its imports for Surface and RoundedCornerShape, and that still needs a look. If there's a screenshot or UI test, it should confirm the pill looks unchanged on both screens, including when the status is empty.